Sharing a file over Wi-Fi breaks when its name has characters such as "#" or spaces. The QR code and link carry the raw path, so a "#" cuts off the URL. Such files should get a link that downloads them correctly.

Right now shareFile in LayoutDialogUtil builds the address by appending the raw path to the server address. A file named "C# doc.pdf" then yields a URL where "#" starts a fragment and the space is not valid in a URL. The QR dialog shows that string and the test fetches it, so the request never reaches the file. I want to percent-encode the path with Uri.encode, passing "/" as the allowed character so the separators stay as they are. Encoding the whole address would also mangle the scheme and host, which is why only the path gets encoded. The dialog title still uses the plain name.

In ShareJobsTest I am renaming the fixture to "C# doc.pdf". The test should check that the dialog title is still "C# doc.pdf", that the address shown is the parent path followed by "/C%23%20doc.pdf", and that fetching that URL returns 200 with the shared bytes. It should also keep the 404 check for a file that was never shared. The server probably already decodes the request path before it matches against mSharedPaths; the fetch check will show whether it does.